In the clipboard panel's tab strip, screen readers such as TalkBack do not announce the tabs with the accessibility info they are meant to have. Users who rely on spoken feedback should hear the intended role and state for each tab.

The ClipboardTabAdapter already imports AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, and there is an `accessibilityDelegate` in scope that the ViewHolder can reach. However, the ViewHolder init casts itemView to SkinTextView and moves straight on to padding, without ever attaching that delegate to the view. Its node-info customisation therefore never runs, and TalkBack falls back to the default text-view description. The cause is the missing attachment step, not the delegate logic itself.

I plan to call ViewCompat.setAccessibilityDelegate on textView right after the cast. Using the compat helper instead of View.setAccessibilityDelegate is the natural fit because the delegate is probably an AccessibilityDelegateCompat. Doing it in the ViewHolder init means each holder gets the delegate once, not on every bind. I still need to check whether the delegate reads per-item state that could go stale when holders are recycled. A test should confirm that a tab's AccessibilityNodeInfo reflects the delegate's overrides.